Writing a larger NDEF message to a Type 2 tag produces a tag that readers cannot parse. The NDEF TLV written before the message only records the length correctly for short messages; for longer ones the length is wrong. The tag should receive a correctly formed NDEF TLV for any message length that fits on the tag, so larger records can be written and read back.

In the T2T write path, the NDEF message's bytes are wrapped in a TLV buffer. The first byte is the NDEF tag 3, then comes a single length byte, then the payload, then the terminator -2 (0xFE). The length is cast straight to a byte, so any message of 255 bytes or more gets a wrapped, wrong length. The TLV format handles this with a three-byte length: 0xFF followed by the length as two big-endian bytes. I work out a header size first: 2 when `getByteArrayLength()` is below 0xFF, otherwise 4. That one value then sizes the buffer (header + 1 + length) and gives both the payload offset and the terminator position. This keeps the existing `arraycopy` and terminator logic instead of building two separate branches.

The boundary matters. A length of exactly 0xFF must use the long form, because a single 0xFF byte is the marker itself, so the check is strictly less than. A test should cover 254 bytes (short form), 255 bytes (0xFF 0x00 0xFF), and a value such as 300 (0xFF 0x01 0x2C), and check the terminator at index length + header. I still need to confirm that the page-writing loop uses the buffer's real length rather than assuming a 3-byte overhead.